Every call to HttpUtils.sendHttpRequest passes the request method as a bare literal 2, which means POST. A reader has to know HttpUtils' internal numbering to see which HTTP method a call uses. The call sites should name the method so its intent is clear.

In this activity, both the collection refresh and the load-more requests call HttpUtils.sendHttpRequest with a first argument of 2. They pass the body and the session-id cookie along with it. Across the project the same literal appears in fragments and activities, for asks, comments, orders and feedback. It is unclear from the call alone that 2 means POST. The number also invites mistakes, because anyone adding a request has to copy a value with no meaning at the call site.

I want a named method constant on HttpUtils, referenced as HttpUtils.METHOD_POST, and every call should use it instead of 2. Wrapping each call in a dedicated post helper is another option. I prefer the constant because it keeps the existing sendHttpRequest overloads (with and without cookie) untouched and changes no behaviour. The constant must equal the value HttpUtils already treats as POST, or the requests will silently switch method. That mapping still needs a look. The many other callers have to change together so no bare 2 remains. A test should confirm that a request sent with METHOD_POST still goes out as POST.